When a recurring task is saved, its first task row always gets a same-day reminder, whatever reminder choice the user made in the dialog. Later occurrences honour that choice. Also, "make template" on a recurring task should build the template from the recurring definition.

In AddRecursiveTask, after the recurring definition is inserted, the first task row's reminder is computed with Utils.calculateReminderDate(1, date). Type 1 is hard-coded, and the user's reminderType is kept only on the recurring row. The generated occurrences convert that stored code, so the first instance disagrees with every later one. I will pass reminderType instead. That depends on calculateReminderDate returning 0 for REMINDER_BEFORE_NO_REMINDER rather than the date unchanged, so "no reminder" really means none on the task row. A test should check that choosing two days before, or no reminder, gives the right reminder_date on the first task row.

The make-template menu item sends the definition's Id as COPY_FROM_BILL. AddTemplate probably looks that id up in the task table, which is wrong. I will add a from_recursive boolean extra so AddTemplate queries the recurring table instead. AddTemplate must then skip reminder_date, because on that table it holds a code, not a date.